The study material label row still depends on the readable Compose and Kotlin names, such as ComposableLambdaKt and kotlin.jvm.functions.Function1. It also imports LayoutValues, which it never uses. Other UI files across the project are moving to the short package names the rest of the build resolves against. This file should do the same so it compiles consistently with its neighbours, and its behaviour should not change.

LabelRowLambda currently extends s_2 and implements kotlin.jvm.functions.Function1. Its invoke method fills a LazyRow through $this$LazyRow.c with four things: the label count, a key lambda wrapper, a content-type lambda, and a composable lambda built by ComposableLambdaKt.composableLambdaInstance with id -1091073711 and tracking set to true. Sibling files are swapping Function1, Function2 and Function3 for lz0.l_2, lz0.p_2 and lz0.q_2, and the runtime classes for their short-named counterparts. So this class should implement l_2 and build the item lambda through g1.c_2.c with the same id, flag and LabelItemsLambda argument. The LayoutValues import has no use here and can go.

I am not rewriting the interface contract or the item call. Keeping the same composable id matters, because recomposition keys the lambda by that id. The null check on keyLambda stays as it is; the comment says that branch is unreachable. I still need to confirm that g1.c_2.c really has the composableLambdaInstance signature and that l_2 is what callers of LabelRowLambda expect. A test should render the book item with several labels and check that keys, content types and item content all stay index-aligned.